The composable lambdas null-check their receiver through an opaque helper, J2.Intrinsics.f in this file and J2.k_2.f / J2.k_2.a elsewhere. That makes the code hard to read and ties it to an unclear package. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly.

Right now PresetTopAppBar.invoke casts its three arguments and then passes the scope and the string "$this$TopAppBar" to Intrinsics.f, which is imported from J2. In sibling classes the same check is spelled J2.k_2.f, and equality tests on stored hashes use J2.k_2.a. These calls look like a parameter null-check and a null-tolerant equals, and the names say nothing. I plan to point this file's import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. I do this by switching the import instead of fully qualifying the call, because the file already imports an Intrinsics name.

The skip logic on (changed & 17) and composer.B() stays as it is. The other lambdas need the same swap, with f becoming checkNotNullParameter and a becoming areEqual, and the remaining J2 callers still need a look. A test should pin down that a null scope still throws with the "$this$TopAppBar" name in the message, and that the skip path is unchanged.